Error codes in the VDB client are checked and assigned as bare integers: 6 means "unable to connect" and 99 means an unknown error. This happens in ImportVQL, the printers and the result-set iterator. The numbers say nothing to a reader and can drift apart between files. The codes should be referred to by meaningful names everywhere, so that the connection-error check in ImportVQL clearly matches what the printers set.

In ImportVQL, when resultIterator.getError() is non-null, the code stores its message. It then compares getErrorCode() with the literal 6 to decide whether to save the message as connectionErrorMsg. The printers' format(Exception) methods set _errorCode to that same 6. VDBResultSetIterator compares against 6 and builds fallback errors with 99. Nothing ties these numbers together except comments like "6 = connection error". I'm adding a shared ErrorCodes holder in the clientResult package with UNABLE_TO_CONNECT and UNKNOWN. A single place is better than a local constant in each class, because producers and consumers live in different packages and must agree. The values must stay 6 and 99 so behaviour does not change. The literal 4 in StandardPrinter's table error has no named constant yet, so I leave it as is.

While I'm in ImportVQL, the warning branch casts getWarnings().get(0) to StandardMessageVO before calling getMessage(). That cast probably isn't needed if getWarnings() is typed to StandardMessageVO, but I should confirm that before dropping it. A test should pin down that an exception passed to a printer's format still sets _errorCode to 6. It should also check that the iterator's fallback error still reports code 99.